AppBarOffsetListener implements an opaque interface, d_2 from package n2, through a method named a. Call sites therefore have to register it with an equally opaque appBarLayout.a(...). It should be a standard Material AppBarLayout offset listener that callers register the ordinary way, so the collapse handling is readable.

Today AppBarOffsetListener implements n2.d_2 and overrides a(AppBarLayout, int). Its behaviour is to show the title once the app bar has collapsed to within 20dp and hide it again when expanded, with the type value picking which fragment it casts to. The name d_2 says nothing about what it is, and it forces callers such as ReadingFragment and StoryPlayerFragment to use appBar.a(...). Those callers now move to addOnOffsetChangedListener, so the listener itself has to implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged. I am not introducing my own wrapper interface, because AppBarOffsetListener2 and AppBarOffsetListener3 are moving off app.appbar.OffsetChangedListener onto the Material interface at the same time. Using one interface everywhere avoids a second abstraction.

The method body and the type switch stay as they are. I drop the n2.d_2 import. The stale "n2.d_2" comment on the @Override still needs a look. I should also check for any remaining d_2 references or other `.a(` registrations elsewhere. A test should pin down two things: registering the listener through addOnOffsetChangedListener still toggles titleShown around the 20dp threshold, and it casts to the correct fragment for types 3 and 4.